In the click handler of the location fragment, the branch for the locate-style info text builds its web page intent under the name intent2. That name says nothing about what the intent is for, so the branch is harder to read. The variable should get a descriptive name, and behaviour should not change.

The txt_locate_style case in the click handler builds an Intent for WebActivity and stores it in intent2. It puts a "title" extra from the location_type_info string. It then picks a "url" extra: the English page if Utils.getLocale contains "en", otherwise the default page. Last, it starts the activity. The numbered name probably just kept it apart from other intents in the same switch, and it hides that this one opens an info page. I am naming it infoIntent after its job. I am not pulling the block into a helper. A plain local rename is enough and keeps the risk near zero.

Since the variable sits inside a case body, I need to check that infoIntent does not clash with another local in the same switch scope. The compiler would catch a clash anyway. The extras keys, the URLs and the locale check stay exactly as they are, so there is nothing new for a test to pin down. I am doing the same kind of rename in a few other screens along with this one.